The private HHmmss formatting helper in TimeUtils is harder to read than it needs to be. Its parameter has an unclear name, `mmms`, and it copies that value into a local variable, `rawTime`, that adds nothing. Tidy it so the code states its intent plainly, with no change in formatted output.

Right now patternHms takes an int named `mmms`. It asks the default TimeZone for its offset at that instant and copies the argument into `rawTime`, described only as the default time zone's raw milliseconds. It then builds a Date from `rawTime` minus the offset and formats that. The copy is pure noise: it is never modified. The comment on it also suggests some zone adjustment has already happened, which is not true. The name `mmms` gives the reader no clue that it is a duration in milliseconds.

I'll rename the parameter to `millis` and drop `rawTime`, passing `millis` straight into both the getOffset call and the Date construction. The arithmetic stays identical, so the existing comment still holds: 3661000 ms formats as 01:01:01. Since the method is private, no callers change. A test only needs to confirm that output is unchanged, for example 3661000 giving 01:01:01 under a non-UTC default zone.